The model-to-world transformation that turns geodetic coordinates into topocentric ones hands all its work to an internal helper. The helper's type and methods have unclear names: the class is called `j`, and its accessors are `bGG`, `h`, `bGL`, `a` and `bGM`. Reading or debugging the wrapper means guessing which call gets or sets which reference, or makes a copy. The helper and its methods should have names that say what they do, using the same source/destination wording as the sibling geodetic and geoid transformations. The wrapper's observable behaviour must stay exactly as it is.

Today the wrapper keeps a `geodeticTopocentricDelegate` field of type `com.luciad.internal.transformation.j`. `getModelReference` casts the result of `bGG()`, and `setModelReference` passes an `ILcdGeodeticReference` to `h(...)`. `getXYZWorldReference` reads `bGL()`, and `setXYZWorldReference` passes an `ILcdTopocentricReference` to `a(...)`. `clone` replaces the copy's delegate with `bGM()`. None of these names say what they do. The only way to tell that `bGL` returns the topocentric reference is to check it, and the same short names turn up on other delegates: `bGG` and `h` on the geodetic-to-grid one, `a` on the geoid ones. That makes mix-ups easy.

I would rather name the internal type after what it does and give its methods a source/destination vocabulary: get and set the source reference, get and set the destination reference, and clone the transformation. Adding comments in the wrapper to map the cryptic names is the alternative, but it only helps this one caller and goes stale. Fixing the names at the source helps every wrapper that uses the delegate. The sibling wrappers (geodetic-to-grid, geoid-to-geocentric, geoid-to-grid) are being moved to the same getter and setter names, so their call sites need to change alongside this one. Any other callers of the internal class probably need a look too.

The wrapper's own contract must not move. `setModelReference` still accepts only an `ILcdGeodeticReference`. Null or any other type still throws `NullPointerException` with the existing "Bad ILcdModelReference class" message. `setXYZWorldReference` behaves the same way for `ILcdTopocentricReference`. The casts in the getters stay, and `clone` still gives the copy its own delegate, so clones never share reference state. The `CloneNotSupportedException` path is unchanged.

A test should check four things. A geodetic and a topocentric reference set on the wrapper come back unchanged from the getters. Null or a wrong reference type raises `NullPointerException` with the same messages. After `clone`, setting a new reference on the copy leaves the original's references alone. Transforming a sample point gives the same result before and after the rename.